In the settings screen, adding a user with name and email does not reliably show up in the user list, and removing an entry is not reliably reflected either. The list should update right away after each add and remove, so users see what will be saved.

The settings test currently types a name and email, presses "add", and then clicks the only "remove" node it finds. That passes only while the freshly added user never appears, because with two entries there would be two "remove" buttons. So the test hides the fault rather than catching it. The likely cause is that the user list state is changed in place, or compared in a way that sees no difference, so Compose has no reason to recompose. I want to publish a new list value on every add and remove, not patch the view around the stale state.

The test then needs to assert that "new <new@example.org>" exists after adding. It also has to pick a specific "remove" from all matching nodes. With "new" listed before "old", probably sorted, index 1 belongs to the old entry. Finally it checks that "old <old@example.org>" is gone before scrolling to "Save". The group editing work nearby concerns parent choices and equality of linked groups. I will check that the settings state does not depend on those comparisons.